In the category product list, the impression-tracking method names its local product list and loop product with a stray "1" suffix (impressions1, product1), though no second list or product exists. This makes the code look half-finished and harder to read. Clean up the naming so the method reads clearly, with tracking behaviour left exactly as it is.

Right now trackListImpressions builds one list, impressions1, by creating a Product called product1 for every GoodListBean in mList. It sets the id, title, an empty category and currentPage as the position, then passes the list to sendProductImpressions. The "1" suffix suggests a counterpart, but there is only one list and one product per iteration. I am renaming them to impressions and product. This is a purely local rename, so the Firebase list, the productIdSb builder, the "Cate - " label and the call to sendCategoryImpression stay untouched.

I am deliberately not fixing the behaviour described in the existing comment, where every item in mList gets the same currentPage as its position and the impressions cover all items instead of only the new page. That would change the analytics data and belongs in a separate, intentional change. The two variables only live inside this method, so nothing else needs to change. Because there is no behavioural difference, no new test is needed beyond making sure the method still compiles and sends the same impressions as before.